On the dynamic comment detail list, tapping a reply's delete/more control does nothing. Confirming the delete dialog does not remove the reply, and confirming the report dialog does not open the report screen. These actions should work again. Sibling list screens that share the same dialogs have the same dead taps and need the same fix.

The click handler in DynamicCommentDetailListPresenter routes on view ids. It checks R.id.iv_more for the reply control, R.id.tv_confirm in the single-action dialog callback and R.id.tv_report in the report dialog callback. The like branch checks R.id.tv_like. These three probably never match the ids of the views actually passed in, so every tap silently falls through. The reply control in the list item is probably R.id.trash_can_comment_detail_list_view. The confirm views that DialogUtils.showSingleActionDialog and the report dialog hand to onDialogConfirm are probably R.id.tv_cancel_order and R.id.tv_del.

I keep the id guards and point them at the real ids. I don't drop the checks, because the callback may also receive cancel or other views. I also don't rename ids in the shared dialog layouts, which several presenters use. The same alignment goes into MyfollowListPresenter, UserDiscoverListPresenter, SearchResultPresenter, TrashCanPresenter and OnlineUsersListPresenter. Since the layouts decide what is correct, each id still needs checking against them.

Tests should pin three things. Tapping the control on your own reply reaches confirmDeleteReply. Confirming with tv_cancel_order calls deleteReply with the same position. Confirming with tv_del starts the report screen with sharingId and userId as extras.